The export dialog contains redundant casts to Graphics2D where `createGraphics()` already returns that type. They add noise and draw redundant-cast warnings from the IDE and compiler. Clean them up so the code reads plainly, without changing how exported images are painted.

In two places in ExportDialog, one repainting `ex.bi` and one in the fallback path for an image that has not loaded or is invalid, the code calls `createGraphics()` on a BufferedImage and casts the result to Graphics2D. BufferedImage's `createGraphics()` is already declared to return Graphics2D, so the cast does nothing at runtime. It only clutters the line and probably trips redundant-cast warnings. Removing the cast in both spots keeps the same object, the same `AlphaComposite.Clear` fill, and the same later `canvas.paint(...getGraphics(), true)` call.

I am leaving the separate `getGraphics()` calls alone. Reusing `g` for painting, or disposing it, would change behaviour and belongs in its own change. Nothing else depends on the cast. There is no new behaviour for a test to pin down; the existing export paths only need to keep compiling and producing the same images.